In the artist/album/song picker, checking or unchecking an item that has scrolled out of view sometimes flips the checkbox of a different row that now reuses its view. Each row's checkbox should only ever reflect its own item. Separately, the artist entry leaves a database instance open after loading.

Right now `checkThis` in `ArtistExpandable`, `AlbumExpandable` and `SongCheckable` writes to `viewHolder.btnCheck` whenever `viewHolder` is non-null. But `viewHolder` is just the last holder bound to that item. Once RecyclerView recycles that holder for another artist, album or song, cascading a check from a parent still pushes the state into it, and the wrong row's checkbox changes. I could try to clear `viewHolder` when the view is recycled, but that depends on a recycle callback reaching each `ListItem`, which probably needs adapter changes. A cheaper fix is to tag `baseView` with the item in `onBindViewHolder` and only touch the checkbox when the tag is still `this`. Rebinding resets the tag, so a returning item takes its row back.

In the `ArtistExpandable` constructor, the `realm` used to group songs into albums is probably opened earlier and never closed, so I close it once the album list is built. I still need to check that no Realm-backed objects kept in `albums` are read later through that closed instance. A test should check an artist whose holder is now showing another artist and confirm that the other row's checkbox stays the same.